The Robolectric tests leak process-wide state from one test to the next in the same JVM. VehicleAlertManager's login-redirect timestamp and the logged-out flag carry over, so LoginTest and BackendRepositoryTest have to reset the timestamp by hand. Firebase also stays initialized across tests, so Firebase-dependent screens can misbehave depending on test order. Every test should start clean without per-test workarounds, and results should not depend on order.

LoginTest's blocking-status test resets VehicleAlertManager.lastLoginRedirectAt to 0 itself, because the 4 s redirect guard compares against a clock that each test restarts. BackendRepositoryTest does the same. That is the wrong place for it. Any new test that triggers a blocked-account redirect would hit the same guard. The logged-out flag in VehicleAlertManagerKt is process-wide state of the same kind. I'll move both resets into AppTestBase's setup so every test gets them. Then LoginTest no longer needs the per-test reset or the unnamed.VehicleAlertManager import.

Firebase needs a clean start too. In LoginTest I'll add a @Before that calls FirebaseApp.clearInstancesForTest() and then sets up FirebaseInitProvider through Robolectric with the package's ".firebaseinitprovider" authority. That mirrors how a real app process starts. DashboardTest needs the same hook. I'm keeping it per class rather than in the base for now, since not every test class touches Firebase.

The login screen's approvalPending is now read through getApprovalPending(), probably because LoginActivity exposes it as a Kotlin property. The assertion must still pin that only PENDING leaves approval pending. For each case, the test should still check that the message is shown and that the tab row is hidden.